The getter-name heuristics in TrivialGetterDetector and GetterFieldFinder depend on Names.startsWithAny from the commons reflect package, and the other getter code is moving off that kind of dependency. The prefix check should rely on the shared string utilities instead. Which method names count as getter-like must stay the same.

Right now TrivialGetterDetector rejects a method as a likely getter unless its name is one of "size", "get", "find" or "toString", or starts with one of "get", "find", "to", "is" or "has". It checks the prefixes with Names.startsWithAny(mn.name, ...), a varargs call that takes the name first. GetterFieldFinder runs the same check. I want both on StringHelper.startsWithAny. As far as I can tell it takes the candidate prefixes as a collection first and the string second, so I wrap the same five prefixes in Arrays.asList and pass mn.name last. I keep the prefix list and the exact-name list unchanged.

The main risk is argument order. If I reverse it, the code still compiles only if the types allow it, and I should confirm the helper's signature before relying on it. I also need to check that StringHelper.startsWithAny means plain, case-sensitive startsWith, as the old call did. Otherwise names like "isEmpty" or "toString" could start being judged differently. A test should pin down that names like "getX", "hasNext" and "size" are still accepted and a name like "compute" is still rejected, in both classes. The Names import can go from each file. The other import change in GetterFieldFinder, for isInstanceMethod, is a separate move I should keep consistent.